The view-binding classes and the adapter look up view IDs through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these references should resolve there. That way the bindings and adapter find their views the way every other part of the project expects.

In `FragmentPaperRecommendBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.rv_list`, `R.ViewIds.srl_refresh_container` and `R.ViewIds.ztl_tab` in that order. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null, so `id` names the missing view. The order and the break logic are fine. The problem is the namespace: Android puts view IDs in the `id` inner class of `R`, and it is unclear what `ViewIds` is. If it does not resolve to the same values, the bindings look up the wrong IDs or fail to compile.

I will point each reference at `R.id.<name>` and keep the IDs, the lookup order and the null checks as they are. A wrapper or alias class would hide the issue instead of fixing it. The same renaming applies to the other binding classes and to `WrongBookFilterGradeAdapter`. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the views are non-null. It should also remove one view and check that the exception names the ID that is missing first.